The friend list adapter is hard to read because its local variables have names that say nothing about what they hold. These are `l` for a friend id, and `str` for a formatted online time, a display name and a section letter. Anyone working on the selection toggling, the last-online text or the header rows has to trace each value back to where it comes from. Please give these locals names that describe their contents, so the adapter reads clearly like the other IM view code being cleaned up. Behaviour, logging output and UI must stay exactly as they are.

The adapter uses opaque local names in several places. In the item click path in select mode, `l` holds `paramFriendItem.getId()`. That id is checked against `selectedIds` and then removed or added. After that, `selectAllListener` is told whether `selectedIds.size()` equals `allIds.size()`, and `notifyDataSetChanged()` runs. The invert-selection loop over `allIds` reuses `l` for each id in the same toggle pattern. In the status text branch for case 0, `str` is the output of `DateUtils2.formatPublicTime` when `getLastOnlineTsSec()` is greater than zero. It is logged and appended to the builder. In the friend row binding, `str` is the alias if `StringUtil.isNotEmpty` says it is non-empty, otherwise the name, and it goes to `bindVipInfo`. In the header row branch, `str` is the section letter pulled from `items` and set on `letterView`.

Nothing here is broken. The need is readability: the same meaningless `str` means three different things in one class, and `l` hides that the value is a friend id. The surrounding IM code is getting the same treatment. Other view classes are renaming `str`/`i11` parameters to `title`, `desc`, `defStyleAttr` and so on. So this adapter should match that style.

I'll rename each local after what it carries: `friendId` in both toggle spots, `publicTime` for the formatted time, `displayName` for the alias-or-name choice, and `letter` for the header text. I'm choosing a pure local rename over tidying the logic, for example collapsing the contains/remove/add pattern into a single `remove` that checks its return value. Restructuring the logic would mix a behaviour-adjacent change into what should be a zero-risk edit. I'm also leaving `paramFriendItem`, `localFriendViewHolder` and similar names alone for now. Renaming them touches far more lines, and they are at least somewhat descriptive already. The log line keeps its literal text "publicTime : ", its line number argument 232 and its file tag, so log output is byte-for-byte the same. The `AppMethodBeat` calls stay untouched.

For edge cases, each renamed variable is block-scoped, inside an if block, a case branch, an else block or a loop body. The new names therefore can't collide with fields or other locals, but I should still check that no enclosing scope already declares `friendId`, `publicTime`, `displayName` or `letter`. The `Long.valueOf` boxing stays as is, so `selectedIds.remove` still removes by object rather than treating the value as an index. That matters if `selectedIds` is a list. No other file references these locals, so nothing else has to change for this class.

Tests for this should pin down unchanged behaviour. Toggling a friend in select mode adds then removes its id. The select-all callback fires with true only when every id is selected. Inverting the selection flips each id in `allIds`. The status text appends the formatted time only for a positive last-online timestamp. The display name prefers a non-empty alias. Header rows show the letter from `items` and clear the click listener.